When the executable records a conversation, the response part should come out as XML. The response printers now build into a document that the caller hands them, but this code still passes none. It should supply one, the same way the XML printer does.

Today this code calls response.printTo(null, events) and serializes the returned element with a Transformer that omits the XML declaration, writing it to a StringWriter. The XML printer is moving to a new model: it makes an empty Document from XmlUtil.getDocumentBuilder(), hands it to printTo, and transforms that document. That change probably means printTo no longer creates its own document when given null, and now builds its elements in the document it receives. If so, the null passed here likely breaks recording of every response, including the NullResponse fallback used when there is no response.

I'll pass XmlUtil.getDocumentBuilder().newDocument() so both callers make documents the same way. Making printTo accept null again would give it two paths to keep working. The builder call sits inside the existing try, so any failure it throws is caught there like the other errors. Transforming the returned element stays as it is. A test should pin down that a recorded conversation holds the serialized response, including a NullResponse, with no exception.